The striped chart bar face names its fill color `mainColor`, which does not say whether it is the bar's base or its stripe. It should be called `backgroundColor`, alongside `stripeColor`. Every caller, including the chart bar previews, must keep building and rendering as before.

Right now the chart bar previews build two striped bars with `ChartBarFace.Stripe(mainColor = UiTheme.colors.modification03, stripeColor = UiTheme.colors.secondaryPale.copy(alpha = 0.2f))`. The first fills the full height. The second uses the same face at `fillMaxHeight(0.8f)`, which the comment puts at 160dp of the 200dp inner height. `mainColor` is really the color the stripes sit on, so `backgroundColor` reads better next to `stripeColor`. Once the constructor parameter is renamed, any call that passes it by name stops compiling. That is why these preview calls have to switch to the new name.

I'm keeping the named arguments rather than switching to positional ones. Two Color parameters of the same type are easy to swap without anyone noticing, and the names guard against that. Kotlin gives no clean alias for an old parameter name, so I'll do a straight rename and fix the callers. Other places that construct `Stripe`, plus any code that reads the old property, probably need the same update and still need a look.

Nothing visual should change, since the colors passed stay the same. A check should confirm that both striped preview bars render with the modification03 base and the translucent secondaryPale stripes. The shorter bar should still come out at 0.8 of the height.